The screen that lists the videos in one folder still uses names left over from the image screen: the adapter, the LiveData list, the observer argument and the local lists are all called "image"/"img", the formatted size variable has an unclear name, and the helper that turns bytes into megabytes is named as if it returns kilobytes. Anyone reading or changing this screen is misled about what it holds and what units it produces. Names should match the video content and the real unit, with no change to what the screen does.

Right now the video folder activity keeps a VideoAdapter in a field called imageAdapter and a MutableLiveData of VideoBean lists in a field called imgList. The observer's argument is imgBeans, and both the delete path and the picker callback pull the current list into a local named imgList1. The picker loop formats each size into a string called sizestap by calling bytesToKilobytes, which divides the byte count by 1024 * 1024. The comment above it says it converts bytes to MB, and the result is stored with an "MB" suffix. So the numbers are megabytes and only the name is wrong. That mismatch is the real hazard: someone trusting the name could multiply by 1024 or label the value "KB".

The cause is plain copy-over from the image folder screen. Nothing behaves wrongly because of it. The fix is purely to rename. I'll use videoAdapter and videoList for the fields, videoBeans for the observer argument, and videos for the locals in delete and in the picker callback. sizestap becomes formattedSize, and the helper becomes bytesToMegabytes. The sibling screens for text files and the main fragment are getting the same kind of cleanup, so the naming will line up across them.

I could leave the helper's name alone and just add a comment, or change its math to really return kilobytes and fix the suffix. The first keeps a misleading public name. The second would change the sizes written to the database and shown to users. Renaming the method to match what it already computes keeps every stored string identical. The method is public static, though, so before renaming I need to search the project for other callers of bytesToKilobytes and update them too. Probably there are none outside this class, but I'll check rather than assume.

Some things must stay exactly as they are. The adapter is still built from videoList.getValue(), so the adapter and the LiveData share one list object, and the comment explaining that sharing needs its reference updated to videoList. The delete path still removes the bean, calls setValue, refills the adapter and deletes the row from the DAO. The picker still builds a separate beans list for insertAll, appends the same beans to the shown list, and calls setValue even when the pick is empty. The layout resource R.layout.rec_item_img keeps its name. Renaming layouts is a separate job and would touch XML and other adapters. The comment in the picker block that mentions imgList1 has to say videos instead, or it will point at a name that no longer exists.

The edge cases are the ones the code already has, and I'm not touching them here. The observer treats a null or empty list as empty. String.format with the default locale can give a different decimal separator on different devices. The three parallel picker lists are read by index. None of this depends on the names, so behavior should be byte-for-byte the same.

For tests, the useful one pins the unit. bytesToMegabytes(3145728) should return 3.0f, and formatting it with "%.1f" plus the suffix should give "3.0MB" under a locale that uses a dot. Beyond that, a build that compiles shows no stale reference to the old field or method names remains. A quick run of adding and long-press deleting a video should show the grid and the empty placeholder switching as before.